The search filter screen publishes its "refresh results" notification through a cryptic one-letter EventBus call (`c.a().c(...)`). That is unreadable and out of step with the readable EventBus API elsewhere. It should use the standard EventBus publish call, so the code is clear and maintainable, with the same behavior.

When the filter search finishes, FiltrateSearchPresenter stores searchModels = 3 in SharedPrefsHelper. It then posts InitRecyclerEvent(true) and calls view.finishSearch(). The post goes through an imported class named `c` in org.greenrobot.eventbus, called as `c.a().c(...)`. What that stands for is unclear from the name alone. Other presenters in the same effort move to EventBus.getDefault().post(...). Another class, RedenvelopesFragment, switches a similar `c.a().b(this)` to `unregister(this)`. So I read `a()` as the default instance and `c(...)` as post.

I'll change the import to EventBus and call EventBus.getDefault().post with the same event. That keeps the payload, the ordering before finishSearch, and the preference write unchanged. A test should check that exactly one InitRecyclerEvent with true reaches a subscriber on the default bus before finishSearch runs. Any other references to the bare `c` class in this file, or remaining `.c(` calls on the bus elsewhere, still need a look.